In the air-conditioner remote screen, cycling the mode key through all five modes (制冷, 除湿, 送风, 制热, back to 自动) sends a code with mode 0 for 自动. At power-on, 自动 is sent as mode 1. From then on every key carries mode 0: temperature up and down, wind direction, wind speed, and even the power-off code. The same mode therefore goes out under two different codes. 自动 should always be sent as mode 1, whether it comes from power-on or from wrapping around the mode list. This keeps the codes consistent for the receiving side.

The key codes have five dash-separated fields: power, mode, temperature offset, wind speed and wind direction. Today the expected mode sequence for five presses of rl_model, computed as (k + 2) % 6, is 2, 3, 4, 5 and then 0. So after a full cycle the shown mode is 自动 again, but the mode field is 0. Power-on sends 自动 as 1. Every later key repeats that 0 in its second field: tv_add, tv_reduce, rl_wind, rl_windSpeed, and the shutdown confirmation that sends 1-0-0-0-0-X. The activity probably advances a mode index modulo six, or resets it to zero, instead of wrapping within the five real modes.

What I want is for the mode field to run 1 through 5 and wrap from 5 straight back to 1. Then 自动 has one code no matter how the user reached it. I'd rather change the wrap itself than special-case 0 where the code string is built. A special case would leave two internal values for one mode, and any other place that reads the index (the tv_model label, the state saved for later sends) could still disagree. With the index kept in 1..5, the label lookup has to map 1 to 自动 as well. I need to check that lookup, since it probably treats 0 as 自动 today.

The edge cases are the wrap point and what follows it. Temperature, wind direction and wind speed all reuse the current mode, so each of their codes should now carry 1 after the cycle. The off code sent from the ShutDownDialog's tv_yes should carry 1 too, making it 1-1-0-0-0-X. Whether the other fields of the off code stay zero depends on how the activity builds that code, and the test already expects zeros there. The behaviour after power-off, where keys only prompt, is not affected.

The test should pin the mode field, not just the label. Five rl_model presses should send 2, 3, 4, 5, 1 while tv_model reads 制冷, 除湿, 送风, 制热, 自动. Every later temperature, wind and speed code, and the final off code, should carry mode 1. The projector test is being tightened at the same time, around power codes not being sent twice and the screen leaving the event bus on destroy. That concerns a different screen, and I keep it apart from this fix.